The item binding classes match and notify the `item` variable with a hardcoded id of 20. If the generated variable ids shift, `setVariable` silently ignores the item, or the wrong property gets notified. These bindings need to stay correct no matter how the ids get numbered.

Right now `setVariable` in ItemNewCategoryFragmentTabBindingImpl checks `20 == variableId` before calling `setItem`, and `setItem` calls `notifyPropertyChanged(20)`. The literal only works while the `item` variable happens to get id 20. If another variable is added to the layouts, the ids will probably renumber, and then `setVariable` falls through to the else branch and reports the variable as not set. Nothing fails at build time. Some sibling classes even carry a comment saying 20 must equal the id notified in `setItem`, which shows how fragile the pairing is.

I'll import `com.veltania.xbox.BR` and use `BR.item` in both places, so the check and the notification always use the same generated constant. The same edit goes into the other item binding impls (banner, coupon, channel, browse and others). Any remaining literal ids elsewhere still need a look. A test should bind through `setVariable(BR.item, …)` and confirm it returns true and that observers receive `BR.item`.